Post-related helpers read awkwardly from Kotlin. Date formatting is called through a `NumberExtensions` holder with the value passed in. Simple derived facts about a post, such as whether it is scheduled, are written as function calls. Callers should read these naturally, as extension calls on the value and as property access on the post.

Today `UserInfoItem.formatPostTime` calls `NumberExtensions.toLongDateFormat(date, context)`, a static-style helper. Building the feed options, it calls `post.isScheduled()`. In `Post`, several derived values are functions: `isPhotoType`, `isVideoType`, `getVideoUri`, `isScheduled`, `isPoll`, `isPinned`, `getTopThreeReactions` and `getTopReactions`. They take no arguments and compute from the object's own fields, so they read better as properties with getters. I keep them as `get()` properties rather than stored vals. `isScheduled` compares against the current time, so it must be recomputed on every access. Other derived values are recomputed on each access too.

The date helpers become top-level extension functions on the timestamp, used as `date.toLongDateFormat(context)`. The import changes from the holder to the function. Every caller has to move with this, including `Notification.getCreatedAt`, `CreatePostViewModel`, and probably other feed code that I still need to check. Behaviour should not change: a null date is still not scheduled, and a past date is not scheduled either. Tests should pin the scheduled result for null, past and future dates, and check that the date formatting output is unchanged.